The app's shared Volley request queue is built with the library's convenience factory. That factory can take a path into the legacy Apache HTTP client on older platform versions. The queue should use only the HttpURLConnection-based stack and a disk cache, and behave the same otherwise.

Today VolleyProvider calls Volley.newRequestQueue with the application context. That gives one started queue for the whole app. The cost is that Volley's factory keeps a branch that can pick the Apache HttpClient stack. I want to be rid of that dependency. That probably also lets the build stop declaring the legacy Apache library, which needs a look in the Gradle and manifest files. Passing a HurlStack into the factory overload is one option, but the simplest clear form is to build the queue from its parts myself. That means a DiskBasedCache in a "volley" folder under the app cache dir, and a BasicNetwork over a new HurlStack.

The factory starts the queue itself, so I have to call start() explicitly here. Otherwise requests would sit in the queue and never run. I keep the application context so the singleton does not hold an Activity. A test should check that a request added through getInstance actually completes and that cached responses land in the cache directory.